The common-context tests hard-code the context name "WSRC T-API" as a literal. The served context name should come from the project's shared name, so these tests break or mislead whenever that name changes. The checks on the bulk common-context file and on the context endpoint should follow whatever name the application actually uses.

Right now `commonContextFileIsMadeDownloadedAndDeleted` generates the "common-context" bulk file. It asserts that the file contains `"value" : "WSRC T-API"` along with the two service-interface-point values `NE-A:1-1-2-1` and `NE-B:1-1-2-1`. `CommonContextJobsTest` makes the same kind of check against the compact `CONTEXT_NAME` entry. The context name probably lives in `NrctConstants.NRCT_TAPI`. I could swap the literal for whatever the new text is, but that only moves the duplication. Referencing the constant directly keeps both tests tied to the value the application emits, so I import `NrctConstants` in both test classes.

The two outputs are formatted differently. The bulk file is pretty-printed with spaces around the colon, while the endpoint is compact. Each assertion keeps its own quoting and spacing and only splices the constant in. That assumes the name needs no JSON escaping, which is probably true for a plain product name. The other checks are unchanged: the SIP values, a DELETE returning OK, and the file being gone afterwards. The test should pin down that the emitted name equals the constant in both representations.